The SMS details screen's loader hands out cursors that are never closed when a reload replaces them or when the loader is reset, so cursors leak. The loaded data should keep refreshing when SMS rows change, and the cursors should be released properly.

SmsDetailsLoader currently extends the bare Loader<Cursor>. It runs its own query through TopUpDatabase and uses a ForceLoadContentObserver to reload when the SMS rows change. The bare Loader does none of the cursor housekeeping. When a new result arrives, the old cursor is left open, and nothing closes the last one on reset or cancel. I could add my own deliverResult, onCanceled and onReset overrides that close cursors, but CursorLoader already does exactly that. So I am switching the base class to CursorLoader and keeping the overridden loadInBackground, which still runs our own query.

CursorLoader's full constructor takes a uri. I am passing TopUpDatabase.SMS_URI and nulls for projection, selection, arguments and sort order. Those values are effectively unused because our query replaces CursorLoader's, and I am leaving a comment saying so.

HistoryLoader, CallLogLoader, TopUpLogLoader, MoneyTransferLoader and ContactNumbersLoader need the same switch. The tests should check that the screens still load and reload. They should also close any cursors they open themselves, and the test fixture should close the old database between tests so leaks don't mask real failures.